The generated layout binding classes reach DataBindingUtil through a single-letter name, `a`, used for two unrelated jobs: fetching the default binding component and inflating a layout. A reader cannot tell which one a call does without digging. The calls should read by what they do, consistently across every binding class, with inflate and bind behaving exactly as they do today.

In this binding class, three overloads supply the component by calling `DataBindingUtil.a()`: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The full inflate overload casts the result of `DataBindingUtil.a(inflater, R.layout.activity_about_us, root, attachToRoot, bindingComponent)`. Overloading one opaque name for "get the default component" and "inflate this layout id" makes the delegation hard to follow. My fix is to call the descriptive names, `getDefaultComponent()` and `inflate(...)`, with the same arguments and the same cast, so nothing changes at runtime.

I could instead make the root-taking overload follow the detached path that `inflate(inflater, bindingComponent)` uses, `inflater.inflate(..., null, false)` followed by `bind`. That path never attaches to the parent, so attachToRoot would stop working. I keep the delegation and only change the names. The same edit applies to the other binding classes. One of them has a comment that still mentions `DataBindingUtil.a()` and has to be updated so it doesn't point at the old name. DataBindingUtil probably has to expose these names, and that still needs a look. A test should check that every overload returns a binding for the right layout, that the default component is passed through, and that bind still throws on a wrong or null tag.